Changing the EPG settings leaves the app in a stale state. When I make another EPG source the default, the next scan does not fetch that source's guide, so channels keep the old programmes and logos. After any EPG settings change (making a source default, shifting the time offset, or clearing the EPG) and pressing back, the main screen should reopen with its category tabs and channel rows. The next scan should then behave like a fresh first scan: it downloads the current default source and files that source's own guide and icons.

Right now `DownloadScannEPG` decides two things from process-wide counters. It downloads only while `AppState.downloadCount < 1`, unless it runs in solo mode. It parses only when `AppState.scanInitialized == 0` or `needsUpdate()` reports stale data. The `finally` block sets `scanInitialized` to 1 after the first scan. The first-scan polling thread also keys off `scanInitialized == 0`. Once one scan has succeeded in the process, a new default source is neither downloaded nor re-parsed, because both gates stay closed until restart or until the data ages. That is why the switched source never gets its own guide.

I'd rather not add yet another flag beside `scanInitialized`. Its meaning is really "no scan has completed since the EPG or playlist last changed". So I'll replace it with a single `AppState.epgProgress` that the EPG and playlist change paths can reset to 0. The download gate must also open again when the default source changes. That probably means resetting `downloadCount` where the default is set; I still need to look at exactly where that happens. All three uses in the scanner move to the new field, and the header comment on the download gate should say that a default change triggers a fresh download.

The risk is the main screen. Since the poller waits on the same state, resetting it could leave `MainActivity` waiting for a scan that never reports, or return it without rows. I need to walk through all three settings actions. Making a source default happens without a confirm dialog. The time shift and clear EPG both ask for confirmation first. Each then runs a task behind a progress dialog. After that, back on `EPGActivity` starts a new `MainActivity`.

The tests should pin this down from both ends. In `MainScreenTest`, I'll register an EPG source through `LockManager`, then loop over the three changes. Each pass opens EPG settings from the main menu, performs the change, confirms where needed, and waits for the progress dialog to close. It then presses back and builds the `MainActivity` that was started. Each pass must see non-null rows and the "Generalisti" tab before going on. In `EpgScanTest`, I'll use two panels. After scanning the first source, I make the second one the default and scan again. That scan must yield programmes for the second URL, with channel icons taken from the second panel's `/logo/` path. The setup there resets `epgProgress` rather than `scanInitialized`.